The confirmation fragment's click listener still reaches into internal, oddly named members of the photos-task fragment and view model. Those internals are being replaced by proper accessors. The listener should keep signalling an error through the view model's public API, so it keeps compiling and behaving the same.

In the default branch, DismissOrConfirmClickListener casts its fragment to MultiplePhotosTaskConfirmationFragment. It reads the view model straight from the viewModel$delegate field, calls getValue(), then calls j(Unit.INSTANCE) on the errorEvent field. Those names are tied to how the fragment and view model store their state internally. The neighbouring classes are moving to accessors: getTaskModel(), getMutableVisits().setValue, and submitList in place of x. So this listener should go through getViewModel() and getErrorEvent().setValue(Unit.INSTANCE) to match.

Probably j is the LiveData value setter. If so, switching to setValue keeps the same synchronous main-thread dispatch, not a postValue. I still need to check that getErrorEvent() returns a mutable type that exposes setValue. The other branches of the switch stay untouched. A test should tap the dismiss/confirm control in the default case and check that the view model's error event emits Unit exactly once.